The custom hybrid media loader does not compile: its asGif() is declared to return IRequest<Drawable>, but Glide's asGif() builder yields a GIF-typed request. GIF loading should keep working and keep handing callers a plain Drawable request, so the loader builds again.

Inside CustomHybridMediaLoader, each of asBitmap, asDrawable, asGif and asFile passes the matching RequestManager builder into buildRequest, and the result type follows that builder's generic. requestManager.asGif() is typed to GifDrawable, so buildRequest probably yields an IRequest<GifDrawable>. The interface wants IRequest<Drawable>, and generics are invariant, so the types do not match. A GifDrawable is a Drawable, which makes treating the request as a Drawable request sound in practice. I will cast the result to IRequest<Drawable> and suppress UNCHECKED_CAST with a short note saying why.

I could widen the interface to IRequest<out Drawable> or make buildRequest covariant instead. That would touch PTMediaLoader and every caller, which is more than this fix needs. The cast only holds if IRequest uses its type for produced values such as callbacks and targets, not for consumed ones, and I still need to check that. A test should load a GIF through asGif() and confirm the callback receives a Drawable that is a GifDrawable, with no ClassCastException.